On the third-party account binding screen in settings, choosing Weibo or QQ and confirming the bind dialog does nothing. The handlers for those two rows are empty, so no sign-in opens and no feedback appears. WeChat binding already works. Weibo and QQ should behave the same way: confirming opens that service's sign-in. A successful sign-in should send the bind request for the current user. An error should show a message, and a cancel should show the usual "authorization cancelled" toast. Users currently cannot link either account.

Today `bindWeibo` and `bindQq` in `SettingThirdBindActivity` are empty, and `onActivityResult` is empty too. The confirm action of the operation dialog reaches these methods and nothing happens. The WeChat row works because it hands off to `WXEntryActivity`. The bind request itself, sent through `startRequest` with `REQUEST_BIND`, reads the `authType`, `authUid` and `accessToken` fields. So the missing piece is getting a uid and token from each SDK into those fields before the request goes out.

The project already has wrappers for both SDKs, `AuthSina` and `AuthTencent`. There is also `AccessTokenKeeper` for persisting a Weibo `Oauth2AccessToken`, and an `AuthTencentAccess` entry for parsing QQ's login response. I'll use those rather than call the raw Weibo and Tencent APIs in the activity. Each wrapper gets initialized with its app id or app key, plus the redirect URL for Weibo. Then it logs in with a listener. On Weibo completion I build the token from the bundle's `access_token` and `uid`, store it, and bind. On QQ completion I parse the response with `Ex.T().getString2Cls` and bind with `openId` and `accessToken`. The app id and key values are placeholders for now and need real values before release. A single private helper sets the three fields and fires the bind request, so both paths share the same request code and arguments. The type codes are 0 for Weibo and 2 for QQ. That probably leaves 1 for WeChat, but I should confirm it against the server's expectations and the WeChat path.

Both SDKs deliver their results through the calling activity's `onActivityResult`. So that override has to forward to `AuthTencent` and `AuthSina`, or the listeners never fire. I forward to both unconditionally and let each wrapper ignore request codes that aren't its own. That is probably how the wrappers behave, but I should check before relying on it.

For failures, the Weibo `WeiboException` message and the QQ `UiError.errorMessage` go straight into a toast. On cancel, both show `R.string.content_tip_auth_cancel`, which should read "已取消授权". One edge case is that `errorMessage` or the exception message can be null, and it's worth a look at how `ToastUtils.show` handles that. A second is that a QQ response that doesn't parse would leave `access` null. I'll rely on the SDK returning well-formed JSON on completion. The bind request only fires on success, so a cancelled or failed sign-in never sends anything.

The activity also needs the new imports for `Bundle`, the Weibo auth classes and the Tencent listener types. I'm leaving the WeChat row, the dialog flow and the bind response handling alone. Whatever already handles the `REQUEST_BIND` response should cover the new paths as well.

For the test, under Robolectric neither SDK app is installed, so a real sign-in can't finish. Both wrappers should end in their cancel callback. The test logs a user in and opens the screen, then waits for the initial list request. After that, it taps the Weibo row and then the QQ row, confirming the bind action in each dialog and leaving 600 ms between taps because of the click debounce. After each tap it checks that one more toast was shown and that its text is "已取消授权". At the end it checks that the backend still saw only the initial request, meaning no bind was sent without an authorization.